The vendor's home screen (OrderInsertAgainstPO) shows the purchase orders even when the vendor signed in on an earlier day. It should behave like the other homes: when the sign-in is not from today, it should clear the stored sign-in and return to the launch screen.

Today OrderInsertAgainstPO's onCreate sets up the recycler and loads orders for SharedPref's LoggedInUserId without checking anything. That means a vendor who logged in on an earlier day, or who is no longer logged in, still gets the list. I'll read the "time" value from the "logintime" preferences and compare it with today's date formatted as yyyy-MM-dd. Only when isLoggedIn() is true and the dates match do I build the list. Otherwise I remove the stored role, rdcrole, site code and login time, finish the activity, and call SharedPref's logout(). Other homes probably do the same thing inline. I'll follow that pattern rather than write a new helper, so this home matches them.

The test should store an old date, for example 2020-01-01. It should reset SharedPref.mInstance to null, as in a fresh process where this home is the first to ask for the instance. Then it should create the activity and assert three things: the activity is finishing, LaunchingActivity is started, and LoggedInUserId is null afterwards.